When an instruction is inserted, its images column is built through a generic ResultDispatcher case keyed by the number 5, plus an AppUtils2 object taken from the DAO. This makes the stored image format hard to follow and hard to change. The serialisation of instruction images should be readable and sit next to the code that parses it back, with the stored text unchanged.

Right now the insert statement casts instructionDao.third to AppUtils2 and hands joinToString a new ResultDispatcher(__appUtils2, 5) to turn each InstructionImage into text. The images are joined with "-(%)!-", and an empty list is stored as "". The per-image format lives inside a case of a shared dispatcher, and the parse side lives in AppUtils2. A reader cannot see the field separator or the field order at this point. I am moving both directions into one converter class. Its imageToString joins id, sort and url with "-(#)!-". The DAO's parse call and its third field point at that class too, so the insert no longer needs the cast.

I'm passing a method reference instead of building a new dispatcher object. The outer separator and the empty-string case stay as they are. A round-trip test should pin this down: encoding a list and then running parseInstructionImages on it must give back the same images, and an empty list must store "" and read back as empty. I should also look for any remaining callers of ResultDispatcher case 5.